The share screen is out of step with the app's current contact model. It still resolves the picked recipient through the old contact lookup and old contact type. When a user shares a contact (a jid) into a chat, the record behind that jid is treated as a chat record and sent on as a forwarded text. It should arrive as a contact card. Sharing text should keep working as it does now: it sends and then closes the screen. The recipient's chat should be handled the same way as elsewhere in the app.

Today, when a row is tapped, `ShareActivity` reads the jid from the cursor, resolves the recipient with `getModel().getContact(jid)` and closes the cursor. This uses the `Contact` type from the `model.contact` package. For text shares it calls `ChatUtils.removeChatIfAllowed`, builds a message with `createOutgoingMessage` and sends it. Any exception is logged, and the activity stays open so another contact can be picked. For a shared jid, `sendToRoster` casts the second half of `lookupContactPair(shareJid)` to `ChatRecord`. It then runs that through `ShareItemMapper`, drops empty text, builds a message with `createForwardMessage`, and sends it on the main thread before finishing.

The model now resolves contacts with `getContactById`, which is what `MessageOptionsDialog` and the new `VoiceRecorder` call. The contact type lives in `com.ixderia.securechat.contact`. Other callers also replace `removeChatIfAllowed` with `ChatUtils.pinContact(contact, false)`, and I'll do the same here so sharing treats the recipient's chat consistently. The lookup pair's second element is probably a `contacts3.Contact` now, so the `ChatRecord` cast has to go. Keeping the forward path would send the shared contact as plain forwarded text. Building the message with `createVCardMessage` gives the recipient a proper contact card, which is the point of sharing a jid.

The mapper's output appears loosely typed, so I need explicit casts to `String` in the filter and map steps and to `Message2` before `sendMessage`. If the lookup yields some other type, the cast fails inside the callable. That error should reach the error consumer, which I switch to `ErrorLogAction2.instance()`, and the screen stays open. An empty mapped text still ends the chain without sending or finishing. A null `mContact` still does nothing.

Tests should cover three paths. Sharing a jid should produce a vCard message addressed to the picked contact and then finish the activity. An empty mapper result should send nothing and leave the activity open. Text sharing should still send and finish, and an exception on that path should keep the activity open.